The kiosk test harness turns the on-screen view tree into text so tests and agents can see what a user would see. Today any QR code shown on screen, such as a payment or pickup code drawn into an image view, is invisible in that description. Someone standing at the cabinet could scan it with a phone, but the harness sees nothing. The screen description should include the text encoded in any QR code an image view displays, whether it is set as the picture or as the background, so flows that depend on scanning can be checked.

Right now `describe` walks the view tree. It writes out text, editable fields and clickable views by name, then recurses into each `ViewGroup`'s children. An `ImageView` adds nothing unless it happens to be clickable and named, and even then only its name appears. The pixels carry the real information, a QR code the user would scan, and nothing looks at them. So any screen whose main purpose is "scan this" looks empty in the description.

I want to read the code the way a phone camera would: render the image and decode it with ZXing's `QRCodeReader`. I will check `getDrawable()` first and fall back to `getBackground()`, because some screens set the code as a background. If the drawable is a `BitmapDrawable`, I use its bitmap directly. For any other drawable I draw it onto an ARGB_8888 bitmap at its intrinsic size. Then I feed the pixels through `RGBLuminanceSource` and `HybridBinarizer`. I could try to find the string the app passed to its own encoder, but that ties the harness to app internals and misses codes that arrive as ready-made images. Decoding the pixels reflects what is actually on screen.

There are some edge cases. A null drawable, or a drawable with zero or negative intrinsic size, such as a bare color, must return null before any bitmap is created. Decode failures like NotFound, checksum or format errors are the normal case for ordinary images, so I catch them and return null. Nothing gets printed then, and ordinary icons add no noise. I emit a "qr: " line after the view's own entry and before its children are described. I make `qr` public so tests can assert on a specific view directly.

ZXing core has to be on the harness's test classpath, so the build file probably needs a dependency, and I still need to check that. A test should render a known QR bitmap into an `ImageView`, both as its source and as its background, and expect the decoded text. It should also confirm that a plain image yields null and no "qr:" line.